Three loops in the supplier-collaboration helper iterate over parameters that are already typed (a Map<Long, Boolean> and Collection<Long>), yet each casts them to wildcard types first. The casts add nothing and make the code harder to read. They are noise to reviewers and static analysis. Clean these loops up so they iterate the parameters directly, with behaviour unchanged.

In updateSupplierColl the loop casts supplierMap to Map<?, ?> before calling entrySet(). In insertSupplierColl and querySuppplierTryColseInfo the loops cast supplierIds to Collection<?>. The parameters are declared as Map<Long, Boolean> and Collection<Long>, so the casts widen nothing useful. The loop variables are already declared as Map.Entry<?, ?> and Object, and every element still goes through toLong. That means I can drop the casts and keep the loop variable types exactly as they are. Iterating a Map<Long, Boolean>'s entrySet into Map.Entry<?, ?>, or a Collection<Long> into Object, compiles without any unchecked warning.

I am deliberately not retyping the loop variables to Long or Map.Entry<Long, Boolean>. Callers might pass raw or loosely typed collections whose elements are not really Long, which is probably why toLong and Boolean.TRUE.equals are used. Keeping the Object-typed handling preserves that tolerance. The @SuppressWarnings annotation on querySuppplierTryColseInfo may still be needed for other code in that method, so I leave it. Nothing else in the file has to change. A test should check that mixed key types and null Boolean values still map the same way as before.